The alarm settings screen opens several single-choice dialogs (audio stream, snooze interval, snooze count, manner mode, auto stop). They are built with opaque single-letter calls on the dialog builder, so nobody can tell at a glance what title, buttons or display call each dialog uses. I want these dialogs written against the ordinary, documented AlertDialog.Builder API, to match the other dialog sites being cleaned up across the app. The behaviour must not change: same title, a Cancel button that just closes, the stored value preselected, and the same listener action per dialog.

Each branch of the click listener currently makes an AlertDialog.Builder on the settings activity. It then calls f with a title string resource and c with no arguments. Next comes setSingleChoiceItems, given an array resource, the stored preference index and a new AlarmSettingDialogListener. Last it calls g. Only setSingleChoiceItems is readable. The other three are names I have to guess at. The same trio shows up at the other dialog sites being converted now: in ActivityAlarmSetting, SettingClickListener, ShareDialogListener and EventEditClickListener, f sits where the title goes, c where the cancel button goes, and g at the end where the dialog is shown. So I read f as setTitle, c as a Cancel negative button with no listener, and g as show. That reading is probably right, but it is an inference, and I need to check it against what the dialogs do on screen.

I could leave these calls alone, since they work. But the other files are moving to the public builder methods at the same time, and some of them also stop reaching into the builder's internal params fields. Keeping one file on the unclear form would leave the codebase mixed, and it would stay unreadable to anyone who maintains it. So I write setTitle, setNegativeButton(android.R.string.cancel, null) and show in every branch, and I leave the setSingleChoiceItems calls exactly as they are.

The parts that must not move are the listener action ids and the preselection. The audio stream dialog uses 4, snooze interval 5, snooze count 1, manner mode 2, and the default branch, which is auto stop, uses 3. The comment in the audio stream branch warns that these ids must match the branches in AlarmSettingDialogListener. The preselected rows come from the stored audio stream, and from getInt on snooze_interval, snooze_cnt, manner_mode and auto_stop with defaults of 3, 0, 1 and 2. The Cancel button gets a null listener, so it only dismisses the dialog and writes no preference.

A test should open each of these dialogs and check several things. The title must be the expected string. There must be a Cancel negative button and no positive button. The checked row must equal the stored preference, or its default when nothing is stored. Tapping a row must reach AlarmSettingDialogListener with the right action id. Pressing Cancel must leave the preference unchanged.